The order-confirmation screen hardcodes the number 43 to launch the address picker in selection mode and to recognise the address it returns. It also parses the address-list response by hand to find the default address. This duplicates logic the address module already owns, so any change there could quietly break the order screen. The screen should rely on the address screen's own definitions for selection mode and its result code, and reuse the address module's existing parsing of the list response. What the user sees should not change: the default address is preselected, and picking an address fills in the order.

Today `onClickChangeAddress` starts `AddressActivity` with `activityType` set to 43 and request code 43. `onActivityResult` accepts the reply only when both requestCode and resultCode equal 43, then reads id, ueseName, phone and des from the extras. Separately, the success callback for loading addresses walks `data.list` with fastjson and calls `setAddress` for any entry whose `status` is "1". Both pieces restate knowledge that belongs to the address module. The magic 43 plays two roles, the selection-mode type and the result code. If `AddressActivity` ever changes either, this screen breaks silently.

I'll switch to `AddressActivity.TYPE_SELECT` for the type and the request code, and to `AddressActivity.RESULT_ADDRESS` for the result check. I'm assuming those constants exist; if not, they need to be declared there with the values that activity actually uses. It probably uses 43 for both today, so behaviour stays the same. For the list, I'll run the response through `AddressConverter().setJsonData(response).convert()` and read fields with `getField`. I need to confirm that the converter fills `status`, `id`, `ueseName`, `phone` and `des` under exactly those keys, misspelled `ueseName` included. Otherwise the default address would stop being picked.

The loop keeps its current behaviour: every entry with status "1" triggers `setAddress`, so if several match, the last one wins. After the change the fastjson imports may no longer be needed here, so I should check for other uses before removing them. A test should check three things. Returning from the picker with the address result fills the order fields. A different result code leaves them untouched. A list response whose second entry has status "1" selects that entry.